The test classes' comments still point at issue and job numbers, for example "Issue 9 jobs 7-11" at the head of ProfileJobsTest and "job 10: settings" on its section dividers. Those numbers mean nothing to anyone reading the code without the old tracker. We want each class comment and section divider to describe only what it covers, in plain words, so the test suite explains itself. Where a comment points readers to a separate document, it should point to the README.

In ProfileJobsTest, the class Javadoc opens with "Issue 9 jobs 7-11:", and each section divider carries a job number: "job 10: settings", "job 11: update check", "job 9: bound phone", "job 8: avatar" and "job 7: personal data". The descriptive words after each prefix already say what the section tests, so the numbers add nothing that survives outside the tracker. I drop the prefixes and keep the descriptions as they are. That is better than writing out what each job meant, because the descriptions already do that. The dividers stay in their present order, since only the labels are the problem and reordering would create churn for no gain.

The same kind of prefix appears in WeatherJobsTest, MallShoppingJobsTest, PlanFollowJobsTest, PlanZoneJobsTest and MyServicesJobsTest, so I clean those in the same pass. MyServicesJobsTest needs more than deleting a prefix. "Job 16" has to become a plain description of what it covered, the patient card and the patient delivery addresses. Its pointer to "the report" becomes "the README", and I should check that the README really explains why those screens have no test. Other test files probably carry similar references, so I should search the test tree for "Issue" and "job" to catch any others. Only comments change, so no test behaviour moves. A normal compile and test run confirms nothing else was touched by accident.